Pending feedback is sometimes sent more than once, and feedback queued while an upload is in progress can disappear. If the feedback queue is flushed several times close together, for example on reconnect or at login, each flush sends the same stored items and then overwrites the stored list with its own result. That drops anything added in the meantime. Manual sync has a similar gap: two near-simultaneous requests can both start a sync. Each queued feedback item should be delivered once, nothing queued during a flush should be lost, and only one sync should run at a time.

Today `flushFeedbackQueue` posts a job to `executor` every time it is called while online and logged in. Each job reads the `items` array from the `pending_feedback` preferences and calls `reportFeedback` for every entry. It then writes back only the entries that failed. Nothing stops two of these jobs from overlapping, so the same items go to the server twice. The final write also takes no account of what is in preferences now. An item enqueued after the job read the list is overwritten and lost. `syncNow` has a related check-then-act race: it reads `syncRunning` and then sets it. Two threads can both see false and both go on to `doSyncNow`.

For feedback I want a single-flight guard, matching the existing `metricsFlushRunning` and `syncRunning` volatile flags. A new `feedbackFlushRunning` flag is tested and set inside `synchronized (this)` before anything is submitted, so a second caller returns at once. The flag is cleared in a `finally` around the whole job body. That way the early return on a JSON parse failure also releases it. I could use an `AtomicBoolean` with compare-and-set, but the class already guards these flags with volatile fields. Synchronizing on the repository keeps one style, and it lets me use the same monitor around the preference reads and writes. The network calls stay outside the lock so a slow upload never blocks other callers.

To avoid losing items enqueued mid-flush, the write-back re-reads the current array under the lock. It appends every entry at an index at or beyond the length of the snapshot that was sent, then stores the failures plus those newer entries. This relies on the enqueue path only ever appending to the end of `items`, and on it holding the same monitor while it reads and writes. I need to check the enqueue code for both. If it doesn't lock on `this`, it has to be changed to do so, or the read-modify-write can still interleave. If the current array fails to parse, I fall back to an empty array and keep only the failed items.

For `syncNow` the fix is smaller. I move the `syncRunning` test and set into a `synchronized (this)` block so only one caller claims it. The rest keeps its current shape: the "Sincronización en curso…" success reply for the loser, then `doSyncNow` in a try. Tests should check three things. Several overlapping flush calls send each stored item exactly once. An item added while a flush is in flight is still stored afterwards, along with any failed items. Two concurrent `syncNow` calls run `doSyncNow` only once, and the other caller gets the in-progress message.